Alert calls across the installer wizard pick their icon with bare numbers such as 30, 50 and 10. A reader cannot tell which icon each call shows, and the meaning is easy to get wrong. Every call, including the disk-space warning, should state its icon by a readable name.

The disk-space check in OiifwValidateDiskSpaceWCCE formats the S_SUMMARY_DISK_FULL message and then calls OiifmAlert.displayAlert. The icon argument there is the literal 30, with 3, 2 and 10 after it. Its meaning is probably "caution", because the title is S_CAUTION and the same 30 appears in confirm-exit and overwrite prompts elsewhere. Nothing at the call site says so, though. The same holds for 50 (stop) and 10 (information) in other files. I am going to use the named constants on OiifmAlert instead, ICON_CAUTION here, and repeat that in every caller so the whole codebase is consistent.

The only value I'm changing is the icon. The button set (3), the default choice (2) and the last argument (10) stay exactly as they are. So the choice-2 handling that keeps the user on the page still applies. ICON_CAUTION has to equal 30, or the displayed icon would quietly change, and I still need to check that in OiifmAlert. A simple test should assert the constant values: caution 30, stop 50, information 10.